The song menu is broken. Each cell in the menu grid inflates a stock search-view layout instead of the app's menu-cell layout, and R is imported from a foreign library package. The grid also relies on an item type other than the one the dialog and test use. The menu cells should show each entry's icon and title so the menu works and compiles.

Right now MusicMenuAdapter imports com.daasuu.ei.R and inflates R.layout.abc_search_view for every cell. It then looks up item_image and item_text through the app's own R, and those ids are probably not present in a search-view layout, so the casts or setters fail. The adapter also casts its items to MenuItem. MusicMenuDialog is moving to building MenuEntry objects and inflating R.layout.dialog_music_menu, so the adapter's cast would throw a ClassCastException at runtime. The sibling MenuAdapter already uses MenuEntry and gets the same layout fix.

I'll switch the import to the app's R, inflate R.layout.item_menu, and have itemAt and getView work with MenuEntry. I'll keep inflating a fresh view on every call, which is fine for so few cells. The view id must still equal titleRes, because the dialog's click switch depends on it. The new Robolectric test reads each entry's titleRes from the grid adapter and calls getView for a click. It should pin down the entry list (remove for playlists and set -2, delete otherwise), deleting the file and its row, and the ringtone being set to the song's media URI.